When I scroll to the end of a topic list (a board's topics, or the host topic list) and the next page comes back empty, the list I was already reading is replaced by the "no topics" empty view. In the board list, tapping that view offers topic creation. Load-more should just stop and keep the existing rows. Triggering load-more before the list has loaded should also not crash.

Right now the result handler treats any null or empty topics result as "the board is empty". In this activity it wires the empty view's topic_empty_view to open topic creation for logged-in users. In HostTopicListFragment it hides that view before showing the empty view. That is right for a first load, but a load-more request uses mTopicListAdapter.getCount() as the offset. An empty page there only means we've reached the end, yet the same empty-list path still runs. So before the empty-view handling, I check whether the adapter already holds rows. If it does, I call mListView.onNoData() to end paging and return.

Separately, onLoadMore dereferences mTopicListAdapter, which is probably null until the first result arrives, so I return early in that case. The fragment needs the same two guards. Tests should pin down three cases: an empty first load still shows the empty view, an empty later page keeps the rows and stops load-more, and load-more with no adapter does nothing.